The document camera overlay draws its card frame in the wrong place, and may draw it the wrong size, whenever the view does not sit at the parent's top-left origin. The frame should be centred within the view's own area at the correct card proportions. The background fill should also come out reliably black on every redraw.

In onLayout, the frame is worked out from the raw `right` and `bottom` values. Those are positions in the parent's coordinates, not the view's width and height. When the view has a non-zero left or top offset, frame.right ends up too far right, the vertical middle is pushed down, and the height comes out too large. That height is derived from the width through the 1.586 ratio, so it inherits the same error. Canvas drawing is local to the view, so I need to use `right - left` and `bottom - top` everywhere the size is taken. I could read `width`/`height`, but the size from the layout arguments is in hand right here, so I'll stick with the arguments.

In onDraw, the same Paint `p` is reused for the black fill and probably for a later pass that sets a transfer mode to cut out the frame. On the next draw, that leftover xfermode would then corrupt the full-screen fill. Resetting `p.xfermode` to null before the fill fixes this. A test should place the view with a non-zero left/top offset and check that the frame is centred with width-to-height of 1.586.